When the primary cache already holds enough and no tier needs loading, an ad request can hang without ever getting a callback. When there is no fallback config, the loader thread is left running after the null callback. A request should always get exactly one answer and then shut down cleanly.

In the MSG_INIT branch the loader starts the primary tiers and, under some conditions, calls loadFallback, then returns and waits for MSG_LOADED results. If primaryCache.needsMore() is false, nothing is fetched, so no MSG_LOADED probably ever arrives and selectAd never runs. I add a check at the end of MSG_INIT: when loader is set, the primary cache needs nothing more, and either available or fallback holds, I set errorCode to ERROR_NO_OTHER_LOADER with an EMPTY message and call selectAd right away. That answers with the cached pd ad or the error. I prefer this over faking a loaded message because it reuses the normal selection path. Separately, in the path with no pdConfig, notifyCallback(null) leaves the thread alive, so I call quit() after it.

There is also a double-fallback risk. In loadAds, an empty task list calls loadFallback unconditionally. For the primary list, MSG_INIT already goes on to the fallback, so I skip that call when primary is true and keep it for non-primary lists. Tests should cover three things. A full primary cache must produce one immediate callback. No fallback config must give a null callback and quit the thread. An empty primary tier list must trigger the fallback only once.